The routing code that picks a screen for a quote step refers to the fragment type as `p_2` from `androidx.fragment.app`. The AndroidX fragment library has no such class, so this file, and others that use the same name, cannot compile. Screen routing should refer to the real AndroidX fragment type so the module builds again.

`QuoteStepRouter` imports `androidx.fragment.app.p_2` and uses it as the return type of the `when (step)` dispatcher and of the two flow helpers. The helpers return whatever `PresenterFactory.createPresenter` and `CertificateFragmentFactory.createFragment` produce. It is unclear why the name is `p_2`, but the package's real class is `Fragment`, and the factories probably already return it. The fix is to import `androidx.fragment.app.Fragment` and use it in all three signatures. I rule out a typealias for `p_2` because it would keep an unclear name spread across the codebase.

The same name appears in many other places, and they all need the same rename. These include `DialogActionListener`, the `registerFragment` and `unregisterFragment` extensions, and several coordinators' `getFragmentManager`, `rootScreen` and `hostScreen` members. Where a file names the type by its full path, a plain `Fragment` import makes it read the same as the rest. Overrides have to match their interface after the rename, so the whole set should change together. The test that matters is that the project compiles, with the routing choice itself left untouched.